The user fee detail screen (UserFeeDetailActivity) shows voice, SMS and data usage but leaves out the package name "畅享套餐" before the call section, while the other package detail screen shows it. The test should expect the package name so both screens stay consistent.

The test in PackageDetailScreensTest collects the visible text of UserFeeDetailActivity and checks that it contains "本地通话(主叫) " followed by the voice, SMS and flow strings. For PackageDetailInfo_14Activity it already expects "畅享套餐 本地通话 " at the front. So today the fee detail check accepts a screen that never names the package. That gap lets the two screens drift apart without the test noticing, and the user loses the context of which plan the usage belongs to.

I am tightening the UserFeeDetailActivity assertion so the expected text starts with "畅享套餐 " before "本地通话(主叫)". I keep "(主叫)" and the same voice, sms and flow strings, so only the package-name prefix changes. The screen code itself probably has to show the plan name in that spot for the check to pass, and that still needs a look. The test should pin down the full order: package name, then the call label, then voice, SMS and flow.